Requests to the hospital backend are built by passing raw numeric request codes such as 599, 600 and 601 straight into the URL builder, scattered across many activities and utilities. Nobody can tell from the call site which endpoint is meant, and a mistyped number fails silently. Every call site should name the endpoint it targets so that the code is readable and easier to maintain consistently.

In the hospital introduction activity, three calls to UrlConfig.getNewRequestUrl pass bare integers. 599 loads the department list, 600 loads hospital info, and 601 loads the doctors for a section. The same pattern appears in the department list, doctor schedule, floors, search, password, patient-add and app-config code, with codes like 626, 615, 610, 613, 578, 580 and 629. RegDoctorActivity passes 776 to getRequestUrl. The numbers mean nothing at the call site, and a typo would just hit the wrong endpoint. I'll reference named int constants from RequestConstants in the medclientengine constants package instead: REQUEST_USER_LISTSECTS, REQUEST_USER_GETHOS and REQUEST_USER_LISTSECTSDOCTORS here. Each file needs that import.

I'm keeping the builder signature as it is rather than adding an enum or separate per-endpoint helper methods. That keeps the change mechanical. The one real risk is a constant whose value differs from the literal it replaces, which would silently reroute a request. So I need to check each constant's value against the old number, for example that REQUEST_USER_LISTSECTS is 599, and do the same in every other file touched. A useful test would assert the URLs generated for these three calls are unchanged before and after. I also need to sweep the project for remaining literal codes so the convention is applied everywhere.